The session class that stores application settings no longer compiles because the hosting settings appear twice: there are two fields with the same name and two identical getters. The same duplication reaches persistence, where the hosting settings type is registered twice under the same name and the object is written and read twice under the "hosting" key. I want hosting settings to exist exactly once in that class, registered, saved and loaded once, so the build works again and saved session data holds a single hosting entry.

Right now the class declares `hostingSettings` twice and has two identical `getHostingSettings()` methods. Java rejects both the duplicate field and the duplicate method, so this is a hard compile error, not only clutter. The same block was doubled elsewhere too: `builder.register("HostingSettings", HostingSettings.class, HostingSettings::new)` runs twice, `writer.writeObject("hosting", hostingSettings)` runs twice, and `reader.read("hosting", hostingSettings)` assigns the field twice. Every hosting-related line was copied as a unit, so I will go through each place where that happened.

The fix is to keep one copy of each and delete the duplicate. I will not rename the second field or give it a second key, because both copies are identical and nothing needs two hosting settings objects. In the writer, a second `writeObject` under the same "hosting" key probably produces a duplicate key in the saved data, which a parser could reject or resolve in an unclear way. In the builder, registering "HostingSettings" twice may throw or silently replace the first entry; I still need to check how the builder handles a repeated name. The second read is harmless on its own, since it reads the same key into the same field, but it is redundant. Once these are gone, only the single getter that returns `hostingSettings` remains for callers, and its signature is unchanged.

One edge case: session files saved while the duplicate write existed may already contain "hosting" twice. I need to check whether the reader tolerates that, but it is a loading question, not a reason to keep the duplicate write. A test should write a session and read it back, confirm the hosting settings survive the round trip, and confirm that only one "hosting" entry is written.